When a second audio file is played through the shared media player manager, its completion and error events go to whoever played the first file, not to the current caller. The second caller never learns its audio ended or failed, so its UI can get stuck in a playing state. Each playback's events should reach the listener passed with that playback.

MediaPlayerManager keeps a single static MediaPlayer, mp, and creates it lazily in playFile. The completion and error listeners are attached only inside the null check. The anonymous classes capture the url and mediaPlayerEventsListener of that first call, so every later playFile reuses a player whose callbacks still log the first url and notify the first caller. The completion listener also resets the player, which is why reuse works at all, but the notification goes to the wrong object. The simplest fix is to move both setOnCompletionListener and setOnErrorListener out of the null check, so they are replaced on every call and capture the current url and listener. I prefer this to storing the listener in a field, which would need extra state and careful clearing. Rebinding the player's own listeners keeps the existing closures and replaces the old ones cleanly. The error listener still returns false, so that behaviour stays the same.

A test should reset the static mp, play two URLs in sequence with distinct listeners, and advance the looper until playback completes. It should then assert that only the second listener reports completion. The first playback's completion seems never to fire, so the expected list is just the second caller.